The big-screen live activity test builds its launch intent by hand, so it never checks that LiveManager's openLive actually routes a "big_screen_duobei" live to DuobeiBigScreeenLiveActivity with the right extras. The test should start the screen through openLive, so that this routing is covered.

Right now the test builds an Intent straight to DuobeiBigScreeenLiveActivity, putting "big_screen_url" and "dby_nickname" on it, and then checks the course title. That only covers the activity's reading of its extras. The real entry point is LiveManager.openLive, which goes through ARouter, and nothing checks that path for the big-screen platform. ARouter 1.5.2 launches activities through the support library's ActivityCompat, which this AndroidX build lacks. The test rig now registers a pretreatment service, ActivityStarter, that finishes the route and calls startActivity itself. With that in place I can call openLive(0, "big_screen_duobei", url, "Class 3") and pick up the intent from the application's shadow with getNextStartedActivity.

I keep the existing flow after that. I assert that the component class name is DuobeiBigScreeenLiveActivity, then build that activity from the captured intent and check the title and the live-state events as before. That way the test covers the route target and also that the extras openLive puts on arrive where the screen expects them. A wrong key would show up as a wrong or missing title. The test now needs shadowOf and LiveManager imports. LiveRig.setUp has to run first, which it already does, so the starter is registered before openLive is called.